The pre- and post-teleport effect groups fire at the wrong moments. The teleport pipeline runs the preteleport group before the player's move has even been scheduled and the postteleport group from the move's completion callback. Neither is tied to the moment the player actually changes position, or to the thread that moves them. Effects should fire immediately around the real move, on the thread doing it, once the landing is prepared. They should fire exactly once per successful teleport.

Right now `TeleportPipelineTask`, in its TELEPORT phase, calls `EffectGroups.run(EffectStage.PRETELEPORT, player)`, then `player.setLocation(at)`. Inside `whenComplete`, after `release()` and the cancellation check, it runs the POSTTELEPORT group when `moved` is true. On Fabric, `setLocation` hands the work to the server thread, which prepares the platform with `world.platform(to)` and then calls `teleportTo`. So the pre effects run on the pipeline's thread before the landing is even built. The post effects run on whatever thread completes the future, which is not necessarily the server thread, and only after the chunk reservation is released.

The platform player is the one place that knows when and where the move really happens, so I am moving both stages into the Fabric `setLocation`. PRETELEPORT goes right after `world.platform(to)`, and POSTTELEPORT goes right after `teleportTo` and before `moved.complete(true)`. The pipeline then only moves the player and reports the result. Keeping the calls in the pipeline and hopping threads there would duplicate scheduling the platform already does.

There are a few consequences. If platform preparation throws, no effects run at all. If `teleportTo` throws, only the pre effects have run, which matches what the player sees. A task cancelled after a successful move now still gets post effects, because the player really did move. Every `setLocation` caller now gets the effects, so I must make sure only the core teleport uses it. Other platform implementations probably need the same change, and I still need to check them so no platform loses effects or runs them twice. A test should pin the order (pre, move, post) on the server thread. It should also confirm no post effects on failure and a single firing per teleport.